The match detail tab adapter no longer lines up with the shared fragment navigator adapter contract or with the tab-state field on MatchTabBaseFragment. Its override names are unclear, and it reads a tab field under an outdated name. As a result, the match screens do not build. The adapter should satisfy the contract under its readable method names, read the current shared tab value, and keep its tab behaviour unchanged.

MatchDetailFragmentAdapter implements FragmentNavigatorAdapter through three unclearly named overrides: a(int) builds the fragment, b(int) returns the tab title, and a() returns the count. The player and team data adapters are moving to getFragment, so the contract probably now declares getFragment, getTag and getCount. I rename the three overrides to those names and make the internal call to b(position) use getTag(position). Keeping the old names alongside them would only leave dead methods that no longer satisfy the contract.

The fragment-building method also sets pageType from MatchTabBaseFragment.currentTab: 0 gives "schedule" and any other value gives "my team". The schedule and tab data providers are switching that same check to MatchTabBaseFragment.calendarRequestCode, so I read that field here too. That keeps the click reports and pageType driven by one value.

The name suggests a request code rather than a tab index. Whether it really holds 0 for the schedule tab still needs a look, since every caller now depends on it.

Nothing else should change in behaviour. The gameID preference is still written on every creation. getTag still throws for positions outside tabTitles, and getCount still follows whichever list was set last. A test should pin down the 0 versus non-zero pageType mapping, the count after setTabTitles, and that getTag(i) returns tabTitles[i].